Several identifiers in the timer and plan-completion code are misspelled. There is the shared flag timer_statu, the view-model and repository method updateAcitivityComplete, the DAO query updateActivityCompete, the repository method insertComletedDate, and parameters spelled remaning. These names are hard to search for and easy to mistype, and the same operation is spelled differently at each layer, which makes the call chain from adapter to database confusing to follow. The wanted outcome is consistent, correctly spelled names across the adapter, view model, repository, DAO and tests, with no change in behaviour.

The adapter keeps four top-level variables that every card shares: play_pause_status, current_item_time, current_started, and a boolean spelled timer_statu. The start branch runs only when !timerRunning && !timer_statu && current_started != plan.id. Pausing clears timer_statu and sets current_started to -1. Resuming sets it back to true. onTimerFinish and the long-press reset both clear it. The comments also name timer_statu, so the misspelling spreads into the documentation of how the shared slot works.

The completion path has the same problem at several layers at once. The adapter calls mPlanViewModel.updateAcitivityComplete, the view model forwards to repository.updateAcitivityComplete, and that calls planDao.updateActivityCompete. So one operation carries two different misspellings. insertCompletedDate is spelled correctly in the view model but calls repository.insertComletedDate. updateActivityRemainingTime takes a parameter spelled remaning_time in the view model and remaningTime in the repository, while the DAO already uses remaining_time. None of this is a functional bug. The cost is readability and grep-ability.

I'll do a straight rename rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive indefinitely, and every caller is in this project, so nothing outside depends on the old names. For the DAO method, Room binds the query's :comp, :no_of_time and :id parameters by name, not the method name. Renaming updateActivityCompete to updateActivityComplete therefore leaves the @Query untouched. Renaming the Kotlin parameters of updateActivityRemainingTime in the view model and repository is also safe, because they are positional pass-throughs. The DAO's own parameter name, which does matter for binding, already reads remaining_time.

Everything that references these names has to move together or the build breaks. Inside the adapter that means the declaration of timer_status, every read and write in the start, pause/resume, finish and long-press handlers, both calls to updateActivityComplete, and the comments. Outside it, that covers the view model's two renamed methods, the repository's three, and the DAO method. It also covers the test base class that imports com.selnomex.timeboxing.adapter.timer_statu and resets it in teardown, and HomeTest, which calls planDao().updateActivityCompete directly. Other places may still use the old spellings, so I'll search the whole project for timer_statu, Acitivity, Compete, Comletd and remaning before calling this done.

No new behaviour needs a test. The existing suite is what pins this down. It must compile against the new names, and the teardown must still reset timer_status, current_started and play_pause_status so tests don't leak the shared slot into each other. HomeTest's setup must still mark plan 3 as completed through the DAO. Its assertions about completed, repeating and fresh cards should pass unchanged, which shows the rename altered nothing about how completion is stored or how the single running timer is enforced.